Several places in the alarm receiver, the alarm modal, the push messaging service and the permission screen create objects that are thrown away right away, or use raw types with casts they don't need. I want these tidied so that declarations are direct and typed, with no change in behavior.

In BReceiverAlarm's onReceive, result_list is set to a fresh ArrayList and then straight away overwritten by the deserialized "alarm time list". hashAinfo likewise gets a new HashMap that result_list.get(alarm_ary_idx) replaces at once, through a cast that is redundant because the list is already typed as ArrayList<HashMap<String, String>>. The throwaway allocations only add noise. I'll declare result_list at the point where it is deserialized and drop the extra cast on get. The unchecked cast on the deserialize result has to stay, since ObjectSerializer returns an untyped object. The null check, the size > 0 check, and the "On" equals "YES" gate all stay as they are. The index still isn't bounds-checked, and I'm not touching that in this cleanup.

The same pattern appears in ModalAlarm's loops and sorting helpers, in the FCM service, and in GpAppPermission. In the FCM service, typing the data map as Map<String, String> removes the String casts and the toString() call. In GpAppPermission, the connection can be declared and assigned in one step. There is no new behavior to test. The existing alarm firing, sorting, and push handling should behave exactly as before.